Click and action callbacks across the UI code are typed as a project-specific `Source` interface, not Kotlin's standard no-argument function type. Because of this, ordinary Kotlin lambdas can't be passed straight in. Callbacks such as badge clicks, buttons and submit handlers should accept standard zero-argument functions.

Right now ComposeLambda's kind-1 constructor takes a `Source` as its source callback and stores it in `payload`. In the default branch of invoke it casts the value back to `Source` and hands it to `SourceBadge.render` along with the stored color, the highlight flag and `ChangedFlags.update(1)`. `render` itself declares its onClick as `Source`. So this file can only be fed `Source` implementations, and it is tied to that interface on both the storing side and the reading side.

I'm moving the whole callback surface to `Function0` together, not adding adapters. That means action classes like StateAction, SaveAction and ClickLambda, plus `SourceBadge.render`, `Buttons.button`, `Widgets.textField` and `Ui.button`. In this file the constructor parameter, the cast in the default branch and the import all have to change at once. Otherwise the cast fails at runtime or the call to render stops compiling. Any remaining `Source` references elsewhere still need a look. A test should check that a kind-1 ComposeLambda passes the exact callback it was given through to render.